The store list code is full of `(StoreInfo)` casts on every item it reads. This happens in the nearby-store picker, the shop and red-envelope lists, search results and the adapter. The casts are noise, and they hide type mistakes until runtime. Reads from these lists should return `StoreInfo` directly, so the compiler checks them and the click-handling code is easier to read.

In the store selection listener, each access to `activity.nearbyStores.get(position)` casts to `StoreInfo`. That covers the id comparison that decides whether a tap clears the selection, and both branches that set `selectedStore` before `finishWithResult()`. The same pattern appears in the shop-list, red-envelope and search-result listeners and in `StoreInfoAdapter`. The cause is that these collections, or the adapter's item list, are probably declared with a raw or untyped element type. Every caller then has to cast. The fix belongs at the declarations: give `nearbyStores`, `searchResults` and the adapter's items the element type `StoreInfo`, since `ImageListAdapter<StoreInfo>` already carries that type. Once the types are right, I drop the casts and the now-unused import here. Adding helper getters would only move the cast somewhere else.

Behaviour must not change. The id equality check, the -1 "no row highlighted" reset, the toast and the immediate finish all stay exactly as they are. I still need to check that nothing else adds non-`StoreInfo` objects to these lists, because the compiler will now reject that. A test should pin down tapping the already-selected store, where the selection is cleared, and tapping a different store, where it is selected and the activity finishes.